Some request and display code has needless boilerplate that makes it harder to read. Format calls wrap their arguments in explicit Object arrays and box integers by hand. Request code casts to concrete builder types and adds (Object) casts on parameters. The wanted outcome is plain, idiomatic calls with exactly the same behaviour: the same rendered header text and the same request parameters.

In TopicDetailCallback the header is filled from activity.topicInfo only when info is not null. The title goes through String.format("#%s#", new Object[]{name}). The fan and post counts are formatted with an explicit Object array and Integer.valueOf around follow_count and posts_count. String.format is varargs, so passing the values directly builds the same array, and autoboxing gives the same Integer. Output such as "粉丝：12" does not change. One edge case is a null name. Passed inside a one-element array it prints "null". Passed as a lone argument it could be taken as the whole args array. But name is a field, not a null literal, so the compiler still wraps it in a new array, and the output stays "#null#".

The same clean-up belongs in the other screens. Those screens include sms login, register, reset password and change password, plus posting a comment or a post. There I drop the (Object) casts on param and the casts to GetRequest or PostRequestBuilder, then delete the imports that go unused. That only compiles if HttpRequest, the declared type of those request variables, exposes asObject, since param on it already takes the (Object) arguments. That still needs a check. A string overload of param could also serialise differently from the Object one, so I want to confirm the parameters stay the same. A test should pin the header strings for a known topicInfo, and the request parameters for one login call.